The code that reads the encrypted private key in the GPay service token decryptor calls ASN.1 library methods under unclear one-letter names (x, I, D). Nobody can read or maintain it that way. It should use the library's normal, documented method names and behave exactly as it does now.

Today decryptedPrivateKey lazily base64-decodes encryptedPrivateKey and parses it with ASN1Primitive.x. It turns the result into a sequence through the toSequence helper and walks it with an enumerator from seq.I(). The nextInt extension casts each element to ASN1Integer and reads it with D(). Per the comment, elements are read by position (version, modulus, public exponent, private exponent), and a non-integer element throws ClassCastException. The names x, I and D are unclear, and other files in the same effort are swapping equivalent opaque calls for readable ones such as getValue, hide, onNext, subscribe and switchMap. So I'll map each call to what it plainly does: fromByteArray for parsing, getObjects for the enumeration, and getValue for the integer's BigInteger.

I'm deliberately keeping this a one-for-one rename. It doesn't change the positional reading order, the cast in nextInt, or toSequence, so the ClassCastException behaviour the comment describes stays as it is. Adding a wrapper or local aliases would only hide the library API again. A test should parse a known fixture key and check that the resulting PrivateKey matches the one produced before. It should also check that a sequence with a non-integer in one of those positions still throws ClassCastException. I still need to confirm the project builds against the library version that exposes these names.